The keys tab and the route-key parser each carry their own copy of the logic that finds the first country flag emoji in a key's name. The two copies can drift apart, so the flag picture shown and the parsed route could disagree. There should be one shared rule for recognizing a flag.

Right now `flagOf` in the keys tab walks the name's code points and subtracts 127397 from each neighbouring pair. It checks that both results fall in 65..90 and then looks up the lowercased two-letter code in `CountryFlags.flagsByCode`. `RouteKeyParser.parse` does the same scan on `ServerNames.displayName(serverKey)` but immediately turns the letters into a `RouteKey` through `valueOf`. That step makes the scan unusable for the UI, because a flag with no matching `RouteKey` constant would come back null. So I'm splitting the parser. A public `flagCode(String)` returns just the two capital letters, or null for a null name or one with no flag. `parse` then calls `flagCode` and keeps its `valueOf` step with the same `IllegalArgumentException`-to-null handling.

`flagOf` becomes a single expression: it lowercases the code and looks it up in the drawable map. It still returns null when the map has no entry. Tests should cover three things. `flagCode` returns only the first flag when a name has several. It returns null when a regional-indicator symbol is the last code point. And `parse` still returns null for a valid flag whose code is not a `RouteKey`.